In the applied-leaves list in LeaveApplication, the local variable that holds each inflated row is named tmpLayout. That name says nothing about what the view is. Its counterpart in LeaveApplication_copy has its own unclear name, and the two differ. The variable should have a descriptive name, matched across both screens, so the loop is easier to read and maintain. Behaviour must not change.

Today the loop over appliedLeavesInfoList in LeaveApplication inflates R.layout.row_applied_leaves with no parent and stores the result in tmpLayout. It pulls txtDate, txtDayName and txtDayStatus out of it, fills in the day name, day type and formatted date, then adds it to lnContainer. The name tmpLayout hides the fact that each inflated view is one row per applied leave day. The copy activity uses a different and equally vague name, timeEntry. Having two names for the same construct makes comparing the screens harder than it needs to be.

I'm renaming the local to dayRow in both files. It describes what the view is, and it matches the layout and the row-level fields it holds. Pulling the row-building code into a shared helper would also remove the duplication, but that is a larger refactor than the naming problem calls for. It is a purely local rename: the inflate call, the findViewById lookups, the null parent and the addView target stay as they are. I only need to update every use within the loop body, including the addView call. No behaviour changes, so a test would just confirm that the same number of rows, with the same text, still appear in lnContainer.